In the Curios lookup inside PatchedCreateBacktankLayer, the `handler` from `getCuriosInventory` is copied into a local typed `ICuriosItemHandler` for no reason, and that is the only thing the import is used for. Remove the redundant local and the import without changing which backtank stack is found.

In the Curios lookup, `CuriosApi.getCuriosInventory(entity).ifPresent` passes a `handler` to the lambda. The code then assigns it to a `final ICuriosItemHandler curiosHandler` and only calls `getCurios().forEach` on that copy. The lambda parameter is probably already inferred as that type, so the copy adds nothing. It is also the only reason the `ICuriosItemHandler` import exists. I'll call `handler.getCurios()` directly and drop the import. The rest stays as it is: the one-element `found` array, the early `return` once a match is set, and the `IDynamicStackHandler` import.

This is a cleanup, not a behaviour change, and it matches similar tidy-ups in the pose classes where a temporary variable gets folded into an `instanceof` pattern. There are no edge cases to worry about. A check only needs to confirm that the file still compiles and that the same backtank stack is found when it sits in a Curios slot.